The parcel creator for a person's cover photo is hard to read and hard to check. Its locals and the entity fields it reads are single letters, so the mapping from wire id to meaning (version, height, url, width) lives only in comments. A mistake such as swapping height and width in the constructor call would be easy to make and hard to spot. I want the code to say what each value is, with no change in what goes over the wire or how parcels are accepted or rejected. The same cleanup is wanted across the other person entity creators.

Today writeToParcel takes the entity's id set from a field called a and writes ids 1, 2 and 4 as ints from b, c and e, and id 3 as a string from d. readFromParcel gathers values into i, k, m and str, and calls the constructor as (fieldIds, k, m, str, i). The only thing tying those letters to meanings is the comment "Arguments follow id order 1 to 4: k, m, str, i". Even then the comment gives order, not meaning, and the declaration order (i first, then j, k, str, m) mixes everything up further. Nothing here is broken, but checking correctness means keeping a letter table in my head.

The need is plain naming. Id 1 is the version code, id 2 the height, id 3 the url string and id 4 the width. I'll rename the reader's locals to versionCode, height, url and width. The header position j becomes end, the per-field header n becomes header, and the writer's start marker i becomes start. The constructor call then reads (fieldIds, versionCode, height, url, width), which makes an argument swap visible at a glance. I'll also drop the explicit Integer.valueOf boxing in favor of contains(1) and add(1). Autoboxing produces the same Integer values, so set membership behaves the same.

The existing comment points to another option: keep the letters and enrich the comments. That still leaves two places to keep in sync. Named id constants would help the writer but not the constructor call. Renaming the variables and the entity fields themselves gives self-checking code for the least churn, so that is the route I'll take. I won't reorder the local declarations. Order doesn't matter, and leaving it alone keeps the change to names only.

Several things must stay exactly as they are. The wire ids and their types stay the same, and id 3 is still written with the trailing true argument. url must still start as null, so a parcel without id 3 builds an entity with a null string. Unknown ids still go to skipUnknownField. The end-position check must still throw ParseException with the "Overread allowed size end=" text, now reading end instead of j. I also need to update the two comments that mention j and the letter order so they don't become stale.

Since the writer now reads entity.fieldIds, versionCode, height, url and width, the cover photo entity's fields must carry those names. Anything else that reads the old a through e fields probably needs updating too; I still need to check those callers. The sibling creators for the name, image and cover info entities get the same treatment, so their entities' fields must be renamed to match.

A test should pin behavior, not names. Write an entity with each subset of ids 1 to 4 and read it back. Confirm each value lands in the right field, in particular that height and width don't swap, and that fieldIds matches what was written. Confirm that an absent id 3 yields a null url, that an extra unknown id is skipped, and that a parcel whose fields run past the declared end still throws.